The survey translations DTO maps its JSON keys through an annotation imported from an unclear `H9.c_2`, not the standard Gson one. Deserialization should go through Gson's own field naming, so "title", "feedback_title" and "feedback_subtitle" map reliably and read clearly. The other DTOs should match.

Right now `SurveyTranslationsDto` tags `question`, `feedbackTitle` and `feedbackSubtitle` with `@c_2`, imported from `H9`. What that annotation does is unclear. If Gson doesn't recognise it as a field-name annotation, it falls back to the Kotlin property names. Then `question` never picks up "title", and the feedback fields never pick up their snake_case keys. All three are nullable with null defaults, so a failed mapping shows up as silent nulls, not a crash. Gson's `SerializedName` is the annotation the library actually reads, so I'm swapping the import and each annotation. The JSON key strings stay exactly as they are.

The same swap goes into the other classes that use `c_2`, such as `SurveyDataDto`, `SurveyDto`, `MessageDto`, `GivingCredential` and the favorite-donee classes. That keeps the codebase on one annotation. `@Keep` stays on each class. Whether Gson is on the module's classpath is probably fine but still needs checking. A test should parse a sample survey payload and assert that "title" lands in `question` and that both feedback fields are filled.